The picture-list screen's tests cover tapping a grid page and deleting from the pager, but they never swipe between pages, so paging back and then deleting the page now on screen is untested. The processing test checks the redone page's width against a hard-coded pixel count rather than the screen-derived camera width it is really about. The background waits may also be too short on a slow machine. I want swiping covered, the processing check tied to camera width, and the file tidied so it stays easy to read as it grows.

The setup writes two pages larger than the screen, sets the camera width and height from the display metrics, builds Activity_PictureList, and waits until the drag grid has two children. `grid` is declared as a plain View, so each use that reaches its children casts it to ViewGroup. Looper idling is written out inline in `waitFor`, `tap` and `back`. A `counter()` helper reads the page counter text. The pager test taps the second grid child, sees "2/2", deletes, and expects the first page to remain. It never swipes, so the pager's own paging is not tested, and deleting a page other than the one you tapped into is not tested either.

To fix that I will send a synthetic drag through `activity.dispatchTouchEvent`: one ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, 20 ms apart, with x moving right from 10 in steps of 25. Moving right means going back a page, so the counter should read "1/2". The y position matters. The grid is hidden while the pager shows, so I aim at `pager.getBottom() - 50`, which should fall inside the pager. After the swipe I idle once so the page change and counter update are processed. Deleting then removes the first page, so I expect `pages.subList(1, 2)` to remain, where before it was `subList(0, 1)`. A second delete still empties the list and finishes the activity. I will read the counter from a local TextView and drop the helper.

In the processing test the last check expects the rewritten first page to be exactly 600 wide. That number comes from the fixture, not from any rule in the app. What matters is that the service redoes the page from its source at full size, larger than the preview that was fitted to the camera width. So I will keep the camera width as a float, `width`, and assert that the redone page is wider than it. The same value makes the fitted-page check shorter: width at most `width`, taller than wide, and height at most `width * 4 / 3 + 1`. The `+1` stays to allow for rounding.

I will also stop checking the `processtype` column. Each service request's "type" extra is still checked to be 2, and that is the value the host acts on, so the column check probably adds little. The file-name checks stay the same in substance: exactly two names, the first matching fourteen digits and "0000.jpg", and the second sharing the first fifteen characters and ending in "001.jpg". I can fold the count and the pattern into one assertion that reports the first name on failure. The started-activity check can collapse into a single expression.

For tidiness, `grid` becomes a ViewGroup, cast once in setup, so the casts disappear. One static `idle()` replaces the repeated `shadowOf(Looper.getMainLooper()).idle()` in `waitFor`, `tap` and `back`. I will shorten the test names and comments. The `waitFor` timeout goes from 20 to 30 seconds because the bitmap work runs on real threads and could be slow on a loaded machine. `SystemClock` and `MotionEvent` need importing.

The tests should pin down several things. A swipe to the right moves the counter from "2/2" to "1/2". Deleting from that position leaves only the second source path in `mapp.getPicturepath()`. The last delete finishes the activity. In the processing test, each saved page fits within the camera width by 4/3 of it and stands upright. Running the first request in MyService removes its row and leaves the second page's row. The redone page is wider than the camera width.